The lo-fi animation message preference helper works through opaque single-letter calls: `bi.Clock`'s `b()`, and `g()`/`k()` on the preference base. That makes the interval check hard to read and review. It should read in terms of the current time in milliseconds and get/set of the stored value, with the same behaviour as today.

Right now `isIntervalElapsed` returns true when `g() + frequencyInMillis < clock.b()`, and `recordShown` stores `clock.b()` through `k(...)`. Judging by the doc comment, `g()` reads the last-shown timestamp and `b()` gives the current time in millis. The names don't say any of that, so every reader has to work it out. The fix is to use the descriptively named API: import `Clock` from `time` instead of `bi`, call `currentTimeMillis()`, and use `get()`/`set()` from `LongPreference`.

This is a rename only, so I keep the strict `<` exactly as it is. With a stored 1000 and a frequency of 500, the check still needs a time past 1500. I update the doc comment to the new names.

Those method names probably have to exist on `Clock` and `LongPreference`, and every other caller of the old names needs the same update. I still need to check that.

A test should pin down the boundary: at exactly 1500 the check is false, at 1501 it is true. It should also confirm that `recordShown` stores the clock's current value.